Background images stored in the cache, and online backgrounds that have already been downloaded, do not load as full images. Only local items are read from a file path, so these other items fail. They should load from their file on disk the way local items do.

Right now loadImageBitmap falls back to loadBitmap when resId is null. Otherwise it decodes resId as a file path only when sourceType is LOCAL, and treats every other source as an asset name. A CACHE item's resId is a file path, so decodeAssetStream can't find it. An ONLINE item whose download has finished probably has resId pointing at the downloaded file too, and it hits the same asset branch. The fix is to treat CACHE like LOCAL, and to treat ONLINE as a file only when resId equals filePath. That equality is the marker I'm trusting to mean the download is done. An ONLINE item that isn't downloaded yet keeps the asset path.

I'd rather use that equality than add a separate "downloaded" flag, since the item already carries filePath. I need to check that filePath is set to the download location and never to something unrelated. resId.equals(filePath) can't throw here because resId is already known to be non-null at that point. The doc comment should be updated to describe the new sources.

Tests should pin down four cases: CACHE decodes from a file, ONLINE with resId equal to filePath decodes from a file, ONLINE with a different or null filePath goes to assets, and a null resId still uses loadBitmap.